On the order list, the "all" tab has no status, and its page requests still carry an empty orderStatus parameter. The backend should see no status filter for that tab, just as the intent of an unfiltered tab suggests. Separately, the list screens need to build against the shared list base class, whose hooks are now Kotlin properties with a non-null extra-params map and a nullable failure message. Order, coupon and get-coupon lists should all compile against it. Paging, refresh-on-resume and the cancel/confirm toasts must keep working as before.

Right now OrderListFragment reads its status from the fragment arguments in initLayout. A missing argument falls back to an empty string. getExtraParams then always returns a map holding ORDER_STATUS_KEY mapped to orderStatus. So the "all" tab, which is created without a status, sends an orderStatus parameter with an empty value on every page. The existing comment in initLayout even says the empty string "is still sent". The server may read that as a literal empty filter rather than "no filter", and I would rather not rely on it treating both the same.

The fix is small. When orderStatus is empty, the extra params should be an empty map. Otherwise it stays the single-entry map as today. I'm keeping the empty-string fallback in initLayout rather than making orderStatus nullable. The rest of the fragment already treats it as a String, and the emptiness check is the one place that needs to care. Along the same lines, newInstance should accept a nullable status. Bundle.putString already takes null, and the fallback turns it into the empty string, so callers building the "all" tab can pass null without inventing a sentinel. I'll update the two comments so they describe the new behaviour instead of the old one.

The larger part of the work comes from the base list class. Its hooks are now Kotlin abstract properties rather than Java-style getters: url, layoutManager, recyclerView, refreshLayout, owner, extraParams and dataType. GetCouponActivity already overrides dataType as a val, which points the same way. Every override here must become a property with a getter. These stay computed getters, not stored values, because recyclerView and refreshLayout call requireView(), which throws until the view exists. layoutManager also builds a fresh LinearLayoutManager each time, as the old function did. extraParams is non-null now, so GetCouponActivity switches from returning null to an empty map. CouponListFragment converts the same way. setPageNum(1) in onResume becomes an assignment to pageNum. loadFailed takes a nullable message, and onOrderUpdated should accept a nullable msg to match whatever the view-model delivers.

TipManager.statusToast is now being called from Kotlin against a non-null Context parameter, so the nullable context property no longer fits. I'll pass requireContext() instead. The callback runs while the fragment is attached and observing, so that should hold. CouponListFragment's when over the coupon state also needs an else branch, probably because it's now used where exhaustiveness is checked. Other subclasses of the list base should get a look too, since anything still overriding the old getter functions won't compile.

On edge cases: a status argument that is explicitly null and one that is missing both end up as the empty string and send nothing. Any non-empty status is sent unchanged. I'm not trimming whitespace, since statuses come from our own tab setup. onResume still resets to page 1 and reloads. loadFailed still shows the error view only when dataList is empty. Neither of those changes.

For tests, I'd pin extraParams for three fragment instances: one created with null, one with an empty string, and one with a real status. The first two should give an empty map and the third a single ORDER_STATUS_KEY entry. A check that GetCouponActivity's extraParams is an empty map rather than null would guard the nullability change. A compile-level run of the list screens covers the property conversion.